In the group chat, a text row whose message bean has no msg text fails during binding: the null message text goes straight into the HTML parser. Such a row should bind cleanly and show an empty message instead, for both left and right text rows.

In the right text row binding, once the dirty flags mark the message as changed, the code reads messageRightMsg from the bean and always passes it to android.text.Html.fromHtml, then sets the result on msgText. When the bean's msg is null, that call gets a null, and the parser does not accept one. The left row has the same flaw: it calls Html.fromHtml(msg) inline in the setText call. I am guarding the parse with a null check. androidTextStringMsgText already starts out null and stays null when there is no msg, so TextViewBindingAdapter.setText receives null and the view ends up empty. A bean with no msg is a normal case, so defaulting to an empty string upstream is not the right fix.

For the left binding I am moving the parse up into the block that reads the bean, into a CharSequence variable that starts as null, so that both bindings work the same way. A test should inflate both layouts, execute bindings before any message is set, then set empty MessageLeftTextBean and MessageRightTextBean instances, execute again, and assert that both text views show "".